The activity-result handling in InspectionProjectTabActivity and several other screens (maintenance tabs, user center, patrol and inspection entry screens) switches on bare request codes like 21, 22, 2003 and 41. Nothing says which screen or picker each number belongs to, so it is easy to mismatch a code between the launching side and the receiving side. The codes should be named shared definitions so the routing is readable and stays in step everywhere.

Today InspectionProjectTabActivity's onActivityResult, under RESULT_OK, routes requestCode 21, 22 and 2003 to the currently visible page in mViewFlow, casting that page to an entry view. The only hint of meaning is a comment repeating the numbers. The same literals appear in MaintenanceProjectTabActivity, UserCenterActivity, AddPatrolTaskRecordActivity and the two inspection entry activities, where 21 is the album pick and 22 the camera shot, and 41 is the equipment hitch type picker. If one side changes its number, the receiver silently stops matching.

I'll refer to the codes by name: ConstantUtil.PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA for the photo codes, and HandlerActivity.REQ_HANDLER for 2003, since that code belongs to the handler screen and should live with it rather than in a general table. 41 becomes ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_EQU_HITCH_TYPE_ACTIVITY, and I'll use it in both the startActivityForResult calls and the switch cases. They must be compile-time constants (static final ints) or the switch cases won't compile. I also need to confirm their values stay 21, 22, 2003 and 41, because any launcher I don't touch still passes those numbers. Behaviour should be unchanged, so a check should confirm that album, camera and handler results still reach the visible page. The left-over comments that still quote raw numbers probably deserve a look later.